The keyframe handler is full of explicit int casts on values that are already integers: caption start and end times, sound start times, the show angle of media objects, and the rotation of animation objects. These casts suggest a narrowing or truncating conversion happens where none does. That misleads anyone reasoning about the millisecond timeline ranges or the angle wrap-around, and it hides real conversions among fake ones. The timing and rotation behaviour must stay exactly the same. The code should simply say what it does, and the same tidy-up should cover the related handlers that seek around captions and collage clips.

The handler builds keyframe animation segments from timing and geometry getters. For captions it reads `wordInfo.getStart()` and `getEnd()` and wraps each, or ranges computed from it such as `getEnd() - out` for `setTimelineRange`, in `(int)`. For picture-in-picture and media objects it stores `(int)obj.getShowAngle() % 360` or `(int) mediaObject.getShowAngle()` into `mAngle`. Several loops normalise rotation with `int angle = (int) seo.getRotate()`, and the sound branch computes `position - (int)sound.getStart()`. None of these casts does any work. The accessors hand back integers, so each cast is a no-op conversion that only looks like a meaningful narrowing.

The problem is readability, not behaviour. A reader seeing `(int)(wordInfo.getEnd() - out)` would reasonably wonder whether fractional milliseconds are being dropped, or whether `getEnd()` is a long that could overflow. The rotation loops look as if a float angle is being truncated before the `angle - oldAngle > 180` comparison. Both readings are wrong, and they make the real logic, the unwrapping of angles across the 180-degree boundary and the 100 ms clamping of sound offsets, harder to follow.

I will drop the casts and keep every expression otherwise as it is. I considered leaving the casts as defensive insurance in case a getter's type changes later. But if a getter ever became a long or float, a silent cast would hide exactly the narrowing I would want the compiler to flag. Without the cast, assigning to an `int` local such as `start`, `end`, `angle` or `strength` fails to compile in that case, which is the better outcome. Adding more helper methods for the conversions would be overkill when no conversion is needed.

Precedence needs one check. In `(int)obj.getShowAngle() % 360` the cast binds tighter than `%`, so for an integer getter the old expression equals `obj.getShowAngle() % 360`, and the range of `mAngle` stays within (-360, 360) as the comment describes. In `(int)(wordInfo.getEnd() - out)` the subtraction happens in int arithmetic either way, and so does `end - out` in the out-animation segment. The `setRotate(angle)` calls after `angle -= 360` keep receiving the same int values. If any of these getters turns out not to return `int` (for example `getRotate()` or `getShowAngle()`), removing the cast will not compile, and I need to confirm each getter's declared type before committing.

The same pattern exists elsewhere, so I will clean it up there too. In the PIP handler, the seeks to `mCollageInfo.getStart() + 50` and `getEnd() - 50` carry the same redundant casts. In the drag handler, the midpoint seek `(mWordInfo.getEnd() + mWordInfo.getStart()) / 2` does as well. Integer division there still truncates exactly as before, since the operands are ints. I should also probably search the rest of the project for other `(int)` wrappers around these same accessors, so the codebase is consistent.

Since no behaviour should change, testing is mostly about confirming equivalence. A test should pin down that a caption with an out animation still gets a static segment ending at `getEnd() - out` and an out segment spanning `end - out` to `end`. It should also check that the rotation unwrapping produces the same sequence of angles for a set of keyframes crossing 180 degrees, and that the sound keyframe offset still clamps to 100 when the position is at or before the start. A clean compile with no new warnings is the other half of the check.